The cost-detail fragment is hard to read because its loop variables have names that say nothing about what they hold. A single explore item is called `myList`, a stump is `myList2`, the inner counters are `index2` and `idx2`, and one price item is `myArrayItemItemPriceType1s`. Anyone checking the survivor counts, the circumference and height sums, or the price-table lookups has to keep translating these names in their head. The locals should be named for what they actually hold, and every calculation and displayed value should stay exactly the same. The same cleanup is going on in related screens.

The fragment has two near-identical passes over `arrayRowsExplores`. Each pass walks the rows, then each row's `getArrayExplores()`. For an item whose `getExploreWoodTypeItem()` is "2", it walks that item's `getArrayTempExploreStump()`. Every entry of wood type "1" bumps `getIntCountNotAllTalWood`. It also adds either its own circumference and height or the row's shared ones to the running sums, depending on whether `getStrTypeExplore()` is "1". After that, a JSON price table is searched by height and then by circumference. Finally, three blocks walk the price-type lists and add up the percents and the weight in tons. The logic works, but the names fight the reader. A single `ArrayTempExplore` is called `myList` and a single stump is `myList2`, so the singular-versus-collection distinction is inverted. The stump and table-item loops count with `index2` or `idx2`.

What I want is purely a naming cleanup. The per-item explore becomes `explore`, the stump becomes `stump`, and the inner counters become `j`, next to the outer `i`. The elements of the three price-type lists all become `item`. That also replaces the unwieldy `myArrayItemItemPriceType1s`, whose plural suffix wrongly suggests a collection. I keep `myRow`, `index` and the accumulator names as they are, so the rename stays focused on the misleading ones.

The code also suggests a bigger move. The stump-versus-item accumulation block appears twice almost verbatim, and so do the three price-type loops. That invites pulling them into shared helpers. I am deliberately not doing that here. The two accumulation passes are not quite identical in their surrounding comments and context. Merging them changes the control flow, which deserves its own careful review. A rename-only change can be checked line by line for semantic equivalence, and that is the point of it.

The edge cases are about scoping, not behavior. Introducing `j` inside the stump loop and the `array_item` loop is only safe if nothing named `j` is already in scope at those points. The same holds for `explore`, `stump` and `item`: none may shadow or collide with a field or another local in the same method. I still need to look over the enclosing method bodies for that. Each `item` lives inside its own separate for-loop body, so reusing the name across the three price-type blocks is fine. All conditions stay character-for-character identical apart from the variable names. That includes the exact `equals("1")` and `equals("2")` checks, the exact `==` comparisons of height and circumference against the table, and the `length() > 0` guard before `Integer.parseInt`. The explanatory comments remain accurate after the rename.

The same kind of renaming is underway in other places that walk these structures. In `CostPlanActivity`, `height2` becomes `tableHeight`, `circumference2` becomes `tableCircumference`, and `obj2`/`obj3` become descriptive names. `FragmentWaitUpload` moves to `explore` and `stump`, and `MyAdapterDataHistoryExplore` moves to `row` and `item`. Using `explore` and `stump` here keeps the vocabulary consistent across those files, which is the real payoff. Nothing outside this file needs to change for it to compile, because only locals are touched.

No new test is strictly required for a rename, but the existing behavior is what a test should pin down. Given rows that mix type-"2" items containing stumps of mixed wood type with plain items, it should fix the counted survivors and the summed circumference and height. It should cover rows with `getStrTypeExplore()` equal to "1", where each entry's own measurements are used, and rows with other values, where the row's shared measurements are used. It should also fix the price value picked from the table for a matching height and circumference, and the accumulated percent and tonnage from the three price-type lists. Those results should be identical before and after.